On the phone-code screen, verification can crash when the server sends back no answer, for example after a restart. When no server can be reached, the button keeps its in-progress label. The user should stay on the screen, see the refusal, and get a button that reads normally again.

Right now onResponse stores the data and at once calls getAnswerCode() on it. If the callback hands over null, such as when a freshly restarted server has no answer for the code, that call throws instead of keeping the user here. I add a null check to the success condition. A missing answer then falls through to the existing non-success handling, the same way a non-zero code does. I update the comment to say so. I guard at the condition rather than adding a separate early return so that all failures share one path.

The last branch probably fires when no server is left to retry with. It shows the connection-failed toast but leaves the button with whatever label was set while the request was running. I reset it to step_two_verify_phone there. The other registration screens have the same problem on their equivalent branch, and there I restore button_further. A test should restart the server after the code is sent, then enter that code. It should expect the request_code_validation_exeption toast and the button label step_two_verify_phone.